Some local variables in the splash screen are named so tersely that their purpose is unclear. Examples are the `h` that holds the handler for the delayed move to the next screen, and `gbtn` for the button on the last guide page. They should get descriptive names so the splash and guide flow is easier to read and maintain, with no change in behaviour.

In SplashActivity, a `Handler` named `h` posts a `SplashGoSecond` runnable after 1500 ms. Later, the guide-page setup takes the `inapp_btn` TextView from the third page `v3`, holds it in `gbtn`, makes it visible and attaches `SplashSkipClick`. Neither name says what the variable is for. I'll rename them to `handler` and `enterButton`, since that button leads the user into the app. Both are method-local, so nothing outside these blocks refers to them, and the 1500 ms delay, the resource id, the visibility and the click listener all stay exactly as they are.

This is part of a wider naming cleanup. `CityItemClick`'s `outer` field becomes `callback`, and its click parameters become the standard `parent`/`id`. Other files probably get the same treatment and each still needs a look. No new test is called for. The check is that the project still compiles, that the splash still moves on after the delay, and that the guide's enter button still skips ahead.